The devices UI code carries import noise. The device screen imports `kotlin.io.readBytes` and `kotlin.ranges.coerceAtLeast` explicitly, even though Kotlin already provides them. Two sibling files in the same package import `kotlin.Pair`, which is also implicit. Meanwhile, the upload helper spells out `android.content.Context` and `android.provider.OpenableColumns` in full where it uses them. Tidy this up so the files read consistently and the linter stops flagging the imports. Behaviour must stay exactly the same.

`uriToMultipartPart` builds the "file" upload part. It uses a fully qualified `android.content.Context` in its parameter list and a fully qualified `android.provider.OpenableColumns.DISPLAY_NAME` in the cursor lookup. Everything else in the file is imported normally, so these stand out. The file also imports `kotlin.io.readBytes` and `kotlin.ranges.coerceAtLeast`. Those are default Kotlin imports, so the explicit lines add nothing. The same applies to `kotlin.Pair` in the two sibling files in `com.dallaria.wetalk.ui.devices`.

I'll add `android.content.Context` and `android.provider.OpenableColumns` to the import block in sorted position next to `android.net.Uri`. Then I'll use the simple names in the function. I'll drop the redundant kotlin.* imports here and in the two sibling files.

One check: I need to make sure no other `Context` or `OpenableColumns` symbol in this file or package would clash once the simple names are used. If one did, keeping the qualified name would be the correct choice. Removing default imports can't change resolution unless something else in scope shadows `readBytes`, `coerceAtLeast` or `Pair`. That is probably not the case, but a compile will confirm it.

The display-name logic stays untouched. A null cursor, an empty result or a negative column index still falls back to the timestamped `audio_…mp3` name, and the missing-type fallback is unchanged. No new test is needed. The existing build, plus any test that covers the upload part's filename fallback, should pass unchanged.